The CGM work manager gives other code no way to tell when its Bluetooth lifecycle steps happen. That covers starting a connection to a MAC, running the auth workflow, reconnecting (and why), and clearing BLE state. Other components need to follow these events, with the MAC and reason, so they can track device state. The manager's current behaviour must stay the same.

Right now `CgmWorkManager` handles the whole BLE lifecycle inside itself. `startBleConnect` returns early when the MAC is empty or a connect to the same MAC is already running. `runWorkFlow` sets `BleAuth.mac` and runs auth. `reconnect` logs the reason, calls `clearBleState`, and launches a new `startBleConnect` on an IO coroutine. `clearBleState` resets `binding` and releases all controllers. None of these steps reports to anything outside the class, so other code can only poll or guess. I plan to add one call at each of these four points into a separate notification object, passing the MAC to the first three and, for reconnect, the reason. That keeps the manager's own logic untouched. The alternative is to thread callbacks through `BluetoothHolder`, which would spread the change much further.

Placement matters. In `startBleConnect` I notify before the early-return guard, so observers hear about every attempt, even ones that get ignored. In `clearBleState` I notify only after `releaseAll`, so observers see state that is already cleared. Because `reconnect` calls `clearBleState`, the reconnect notification comes first, then the clear, and later the new connect, which runs asynchronously. The hooks must not throw and must not block, because some run inside suspend functions on IO dispatchers. The hook object itself still has to be written. Tests should pin down this ordering, the firing on ignored connects, and the passed MAC and reason.